Clean up the member view model as part of a wider readability pass over the models and view models. The avatar-picking handler casts every head-list entry to `Choose` on each access and keeps a throwaway size variable. The retry handler stores the API name in a variable called `parameters`, which is misleading. Behaviour must stay exactly the same: only the entry whose title matches the picked avatar ends up chosen, and retries still route by API name. The code should say what it means without needless casts or vague names.

Today `onChooseHeadClick` loops over `AppObject.mUserHeadList` by index. It first stores the size in a local and then casts each element to `Choose` twice, once to set `isChoose` and once to read `title`. It compares `title` to the picked avatar with `compareTo(...) == 0`. The casts exist because the list does not carry the element type. Any entry that is not a `Choose` throws, and the comment there says so. In `runApiTaskAgain`, the value read from `taskPa?.optString("apiName") ?: ""` is named `parameters`, even though it is the API name that the `when` switches on.

I want the list's element type to do the work instead of the casts. I will drop the `Choose` import and the casts, and access `isChoose` and `title` directly. For that to compile, `mUserHeadList` probably has to be declared with that element type where it lives. That declaration, and anything that adds non-`Choose` items to it, still needs a look. I will loop straight to `mUserHeadList.size` rather than keep a local that is used once, and I will trim the comment's remark about throwing. In the retry path I will rename `parameters` to `apiName`. The same pass also renames vague locals in the message, list and main models.

Behaviour should not move. The guard on an empty list stays. The equality test stays `compareTo == 0`. A null `taskPa` or a missing name still gives "", which falls to the else branch. A test should check that only the matching title is marked chosen and all others are cleared. It should also check that "member/editAvatar" still reaches `editAvatar`.